The player code is hard to read and risky to edit because it is full of bare numbers. Player state is compared against 1, 2 and 3. Conditions are checked as 3, 4, 5 and 6. Attack types and stat indexes appear as 0, 1, 2, 3 and 5. Tuning values such as 125 tics per action, a slimed action count of 2, a speed bonus of 3 and 50 experience per level are also bare. Readers have to rely on nearby comments to know what each number means. Every one should use its shared named meaning, with gameplay staying exactly the same.

Player relies on unnamed integers that carry real meaning. The field state is set to 1 when the player is activated or finishes resting, to 2 in playerDied, and to 3 when resting begins. Several actions such as drinkHealthPotion, drinkManaPotion, buyArrows and doSpecialAbility bail out when state is 2. hasCondition is called with 4 for webbed, 5 for slimed, 3 for the speed bonus and 6 for poison. The attack code mixes two overlapping numberings. getModifiedLevel takes 0, 1, 2 and 3 for melee, projectile, magic and defense. The attack-type values 0, 1, 2 and 5 stand for melee, projectile, magic spell and magic missile. Only the "// dead", "// resting", "// webbed" and "// slimed" comments tell a reader which is which, and nothing stops a 3 meant as defense being read as a state or a condition.

These meanings are shared across the actor hierarchy. Monsters also use attack types, conditions and states. So the fix is to use the symbolic names the rest of the code already uses, not to define private copies in Player. I expect names such as STATE_ACTIVE, STATE_DEAD, STATE_RESTING, CONDITION_WEBBED, CONDITION_SLIMED, CONDITION_SPEED, CONDITION_POISONED, MELEE, PROJECTILE, MAGIC, DEFENSE, MAGIC_MISSILE, TICS_PER_ACTION, LEVEL_EXPERIENCE_AMOUNT, CONDITION_SLIMED_AMOUNT and CONDITION_SPEED_AMOUNT to be reachable from Player, probably through Actor. I still need to check where each is declared and that its value matches the literal it replaces. That means 1, 2 and 3 for the states, 3 through 6 for the conditions, and 0, 1, 2, 3 and 5 for the levels and attack types. It also means 125, 50, 2 and 3 for the tuning values. An enum would be cleaner in the abstract. But state, attackType and condition are plain ints passed through Actor methods and compared directly, so switching to an enum would spread into every caller. Named int constants keep this a pure readability change.

The switch statements need attention. getDefense, getAttackWeight, beginAttackMode, the attack dispatch and the condition popup all use case labels. Those only compile if the names are compile-time constants, so they must be static final ints with constant initializers. Two labels in one switch also cannot share a value. MAGIC and DEFENSE are different indexes, but I should confirm that no case set accidentally collapses. In getDefense, the magic case reads getModifiedLevel(MAGIC) and the default reads getModifiedLevel(DEFENSE). That works only because the level indexes and attack types agree for 0, 1 and 2. I keep that reliance intact rather than redesigning it here.

Not every literal is a category code. The attack range of -1 in beginAttackMode means "players only, including own tile". The range 1 and the single defense die for magic missiles are plain quantities. Audio sound ids and the ACTIONS_PER_TURN table lookup are a separate concern. I leave all of those alone. Comments that quote numbers may go stale or now read oddly, like the one about "the bonus of 3 from condition 3" in getActionsPerTurn and the note that thresholds grow by 50 times the level. I'll reread them.

Every reference goes through the same class, whether as this.state, target.state or the comparisons in startTurn and canBeActivated. So no other file should need touching, provided the constants are already visible to Player.

Behaviour must not move at all, and a test should pin that down. getActionsPerTurn should still return 0 while resting and 1 when webbed. When slimed it should return the slimed count, plus the speed bonus if sped up. getCurrentAttackType should still return the projectile, magic-missile or melee code depending on equipment. A rest followed by startTurn should return the player to the active state. Once dead, the potion, arrow and special-ability actions should stay no-ops. Levelling up should still raise nextLevelAt by the level times the experience amount.